In the notification list, the gap between cards keeps growing. Each time the list is populated again, for example after notifications update, the spacing between items gets wider. Spacing should stay the same fixed size no matter how often the list refreshes.

Right now `addItemDecoration(new SpaceItemDecoration(50))` runs in the method that creates the adapter, sets `clickListener`/`dismissListener`, enables item swipe and installs the `OnItemSwipeListener`. RecyclerView decorations stack: every call adds another one, and each one adds its offset. So if that setup method runs more than once, and it probably does whenever the notification data changes, the item gaps add up with every run. The adapter and listener setters just replace the old value, so the decoration is the only thing that builds up.

The fix is to add the decoration once, in the view setup where `recyclerView` is looked up with `findViewById`, and drop it from the adapter setup. I could instead guard with `getItemDecorationCount()` or remove the old decoration first, but one-time view setup is simpler. A test should populate the list several times and check that the item decoration count stays at one and the item offsets do not change.